The home screen is not yet reachable through the shared screen-entry restart block. When Compose recomposes the home destination, its restart block has no route back to the home composable. Kind 10 should rerun the home screen with the same nav controller, the way the rewards, referral and full-name entries already do.

Right now d_2.invoke switches on kind. Kind 27 calls At.ComposableScreens.FullNameRoute, and kind 23 and kind 6 go to the referral route and MapHelpers.rewardsScreen. Each call passes the stored navController, the composer cast to E0.m_2, and E0.c_2.E(changed | 1), then returns Unit. MapHelpers is gaining homeScreen(navController, composer, changed), and its restart scope will need to construct d_2 with kind 10. So d_2 needs a kind 10 branch that forwards to homeScreen in exactly the same shape.

I'm adding the new kind to this existing multiplexed class rather than writing a dedicated restart lambda, because that is how the other screen entries are handled. I place the branch next to the kind 27 check and update the class doc to list kind 10. It's probably worth checking that homeScreen's restart scope really passes kind 10 and that no other entry already uses that value. A test should recompose the home screen and confirm that the restart reruns homeScreen with the same nav controller and with changed | 1.